View lookups throughout the app still cast the result of findViewById to the widget type, for example (CheckBox) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The settings screen and the other activities, views and adapters should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the settings activity's setup code, each control is fetched with an explicit cast: the line-number and default checkboxes, the dark, light, files-view and folders-view radio buttons, and the two radio groups. findViewById is now generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Removing them keeps behaviour identical. A wrong id-to-type match still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I'm not suppressing the lint warning because the cast is plainly dead code.

For consistency I'm doing the same in every other place using this pattern: the grid recycler view holders, PromoView, FileInfoView, FileListAdapter, MainActivity's drawer lookups, and BaseActivity. In BaseActivity the content frame is assigned to a ViewGroup, so the FrameLayout cast and its import both go away. The toolbar lookup there is cast-free too. No new tests are needed. Compiling and quickly opening the settings screen should confirm that the checkboxes and radio groups still bind correctly.